Several names in the shape and selection code describe something other than what they hold, which makes the code easy to misread. In the corner-radius template code, the value computed from the node is called a "half" radius, yet it is applied unchanged to every rounded corner. The copy overrides on rectangle, circle and image nodes name their parameter `parent`, which reads like the node's own parent property. The selection box calls its remove handle the "active" handle. The names should say what each thing is. Behaviour should stay exactly as it is now.

Right now `applyCornerRadius` reads one value from the node through `cornerRadius(node)` before any replacement, and stores it as `halfRadius`. It then switches on `type`. Type 0 swaps in a plain `RectangleNode`. Type 1 swaps in a `CircleNode`. Type 2 gives a rectangle whose eight `cornerRadii` entries all take that value. Types 3 to 6 zero one x/y pair each. Types 7 to 10 zero two adjacent pairs. Any other type leaves the node alone. Nothing in this function halves the value: wherever a corner is rounded, the number written into the array is exactly what `cornerRadius` returned.

That is the problem with the name. Anyone reading `halfRadius` will expect either that it is divided by two somewhere before use, or that the corners come out at half the intended size. Neither happens here. `cornerRadius` may derive its result from half of some dimension, and I should check that. Even so, the local variable holds the radius that is applied, and it should be named for that. I'll rename it to `radius` and leave every array position and every `0f` exactly where it is.

One alternative is to drop the local and call `cornerRadius(node)` inside each branch. I'm not taking it. The existing comment says the value is computed before any replacement, and calling it after `replaceWith` could read a node that has already been swapped out. Repeating the call up to eight times per branch would also add noise. Adding a comment to explain the misleading name would leave the trap in place, so it is worse than fixing the name.

The same cleanup applies elsewhere. The `copy` overrides in `RectangleNode`, `CircleNode` and `ImageNode` name their parameter `parent`, while their bodies read `this.parent` explicitly. Having a parameter and a property with the same name invites confusion about which one is meant. I'll rename the parameter to `node`. Kotlin warns when an override's parameter name differs from the overridden declaration, so I need to check what the base `copy` in `ShapeNode`/`Node` calls it. It is probably already `node`. The method bodies stay the same. In `GroupSelectionBox`, the field typed `RemoveHandle` is called `activeHandle`. I'll rename it to `removeHandle` both where it is first registered at TOP_LEFT and where `getSelectionMode` puts it back for `Mode.ACTIVE`. The `groupHandle` field and the other handle registrations stay as they are.

There are no behavioural edge cases, because only names change. The only risk is a missed reference, which the compiler would catch. Named-argument call sites that pass `parent =` to `copy` would break, so I should search for any.

Because behaviour stays the same, the useful test is one that would catch an accidental edit to the arrays. For types 2 through 10 it should assert the exact `cornerRadii` contents against the value `cornerRadius` gives for the original node. It should check that types 0 and 1 produce a rectangle and a circle, and that an unlisted type leaves the node untouched. A selection-box check should confirm that TOP_LEFT holds the remove handle in active mode.